When a text item is styled with strikethrough and the design is saved and reopened, the strikethrough setting is not reliably restored. Underline restoration depends on the same loader logic. Reopened designs should keep exactly the underline and strikethrough the user chose. Text that was saved without decoration should come back plain. Otherwise saved cards silently change their look.

In CommonUtilities, the loader decides decoration by comparing optInt("SVTextIsUnderlined", 0), and likewise "SVTextIsStrike", against the view's paintFlags with that flag masked out. Because Kotlin binds the infix `and` tighter than `==`, the check reduces to the stored value equalling the view's whole flag set minus one bit. That is unrelated to the saved setting and depends on whatever other paint flags the view happens to carry. So a strikethrough can be dropped, or added where it was never set. My fix tests only the one bit in the stored value. I also default a missing key to the flag itself, so that with this load-side convention an absent key leads to the branch that clears the decoration. I still need to confirm that the save side writes these keys under the same convention, where a zero bit means the decoration is on.

In the editor test I add "Strike" to the toggles applied before saving. The reloaded view r2 must then carry STRIKE_THRU_TEXT_FLAG alongside the underline. The test should also pin down the plain case: r1, which was never given these toggles, must have neither the underline nor the strikethrough flag set.